The super-properties analytics code still calls `needsSetup()` on managed accounts when counting configured ones. The account API now exposes `requiresSetup()` for that check, so this call site and its comment have to follow, or the configured managed-accounts count will not build or will drift.

In SuperProperties, the configured managed accounts count returns 0 when `managedAccounts` is empty. Otherwise it counts accounts for which `needsSetup()` returns false, and a comment above it describes the count the same way. The account type now names this check `requiresSetup()`. This spot still uses the old name, so it needs to move to the new one. I still need to confirm in the account class that the old method is gone, or only deprecated, and that the new one keeps the same meaning. If the meaning held, the count keeps the same value.

The fix is a direct rename at the call site plus a matching comment update, so the two stay in step. I am leaving the empty-list guard as it is. It duplicates what `count` would give on an empty list, but changing it is outside this task. A test should check that the count covers exactly the accounts where `requiresSetup()` is false, including the empty case.